In the bill list, the margin typed for a work order is lost once its row scrolls off screen and comes back. The field returns empty, and the margin the Bill It button sends with that order can be wiped too. Each row should keep showing the margin entered for its own work order across scrolling, never a margin typed for another order, so the bill goes out with the amount the user actually entered.

Right now onBindViewHolder clears etMargin with setText("") and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the bind position and writes s.toString() into that item's setMargin. Nothing ever removes a watcher, so a recycled holder piles them up. On the next bind, setText("") fires every old watcher, and each one writes an empty margin into the work order the row showed when that watcher was attached. Because the field is also cleared instead of being filled from the model, coming back to a row shows nothing, and the stored margin has already been erased.

My fix is to keep the current watcher on the ViewHolder as marginWatcher. On each bind I remove it before touching the text, set the text from mHistoryList.get(position).getMargin(), and then attach a new watcher for this position. Simply dropping the clear is not enough: the stale watchers would still fire, and a recycled row would show whatever another order's text left in the field. Setting the text while no watcher is attached means the bind itself writes nothing back to any item. If getMargin() returns null, setText should probably just show an empty field, but that is worth checking. The test types 25 and makes the list one row high with setItemViewCacheSize(0), so the row really gets recycled. It then scrolls down and back, asserts the field reads "25", and checks that the sent bill carries that margin.